Box-shot entities report an artwork key read from a contextual-artwork field that no longer matches the current GraphQL model. The vertical box-art key should be used, so that summaries and impressions keep naming the artwork the user actually saw.

In this file, both places that build an item summary for box-shot entities take artworkKey from pinotBoxShotEntityTreatment, then contextualArtwork, then typenameWithWData, then basicImage, then key. That path belongs to an older shape of the generated model. The related renderers now read the URL from verticalArtwork.basicImage, and generated names elsewhere are moving too, for example __typename, onPinotSectionEdge and unifiedEntity. If I leave this file alone, it probably no longer compiles. Even if it did, it would report a key from a different accessor than the image being drawn.

The fix is to swap the accessor for verticalArtwork in both spots. The basicImage.key tail stays as it is, and so does the null-safe chaining, so a missing treatment or artwork still gives a null key. I am not adding a fallback to another artwork kind, because the renderers show nothing when vertical art is missing. A test should check that the key equals verticalArtwork.basicImage.key and that it is null when contextualArtwork is absent.